In the new-chat screen, typing a search and then another key before the first search has answered can make an error appear under the results. The error text is the cancellation message of the superseded search, not a real failure. Someone who is just typing a name should never see an error for a search they replaced. Only genuine search failures should show. The error paths around starting chats also need coverage: a failed group creation, and a failed direct chat when the server cannot be reached, should each show their message.

NewChatViewModel runs each search in a Job that waits with delay and then calls the backend. The result goes through runCatching, and its onFailure writes the throwable's message into _error, falling back to "Search failed". When the user types again, the previous job is cancelled so a newer query can take over. If that cancellation lands while the request is already in flight, a CancellationException comes out of the call. runCatching catches it like any other throwable, so the screen shows the cancellation message as if the search had failed.

The fix is for onFailure to rethrow when the throwable is a CancellationException, and to set _error only for real failures. Rethrowing keeps the coroutine's cancellation intact, so the superseded job simply ends. I could instead check whether the job is still active before writing the error, or swap runCatching for try/catch around the call. The type check is the smallest change, fits the existing chain, and follows the usual coroutine rule of not swallowing cancellation. The success path, which keeps selections only for ids still in the results, stays as it is.

The test in j11 has to reproduce the timing, and performTextInput sends the whole string at once, which would never cancel a search mid-flight. So I take the SetText semantics action from the field and call it directly with two growing queries. After each one I idle the main looper for 250 ms, probably long enough for that query's search to go out. The second query then cancels the first while the first is still waiting for its answer. After the results for d arrive, I assert that no text containing "cancelled" exists. An error under the list could push results off a short screen, so I pin the test to a phone-sized qualifier to keep them in view.

While I am in j11, I also want to cover the other failures. First I pick d and c for the group. d has no registered device, so creating the group key should fail with "Peer has no registered active device yet". Then I swap d for b and create the group as before, still checking that b and c each get encryption version 3.

Last, I go back, search for b, select it, and stop the backend before pressing Message. The screen should report "Failed to connect". The backend has to be started again at the end so the next test's app finds a server, empty though it will be.